In the audit build's user center, tapping the "青少年模式" (teen mode) entry only shows the toast "请在家长陪同下使用~". It opens nothing, so the teen mode setting cannot be reached. Tapping it should still show the toast and then open the teen mode screen.

In AuditUserFragment, the click handler for the settings list matches on the item's title string. The "青少年模式" branch only calls ToastUtil.showCenterToast with the parental-supervision reminder, so the entry does nothing useful. The fix is to keep the toast and then open the teen mode page. The teen mode screen probably lives as a fragment hosted by FragmentContainerActivity, which exposes an `instens(context, index)` launcher. I'll call `FragmentContainerActivity.instens(activity, 0)`, on the assumption that index 0 selects the teen mode fragment. I still need to check that mapping in FragmentContainerActivity.

I'm reusing the existing container launcher rather than adding a dedicated activity or starting an Intent by hand. That keeps navigation consistent with how other screens open it. The only other change is the new import. `activity` may be null if the fragment is detached. The click comes from a live list, so this is unlikely, but I should check that instens tolerates a nullable context. A test should pin down that tapping the item shows the toast and starts FragmentContainerActivity with index 0, and that the other branches such as "检查更新" behave as before.